The drawing methods on the graphics context are named for things they do not do. The call that paints a solid rectangle is named as if it drew an oval. The call that narrows the clip is named like a rectangle fill, and the call that resets the clip is named like a rectangle outline. The clip getters read like width and height. Other methods are misnamed too: the image blit, the triangle fill and the shadowed background. Renderers such as the tab builder are therefore hard to read and easy to get wrong. The names should say what each call does, and every caller should move to them with no change on screen.

The context names its methods for the wrong operations. In this renderer, the checkbox frame, its focus square and the text caret are all painted with `fillOval`, even though they are one-pixel lines and plain rectangles. Icons and the combo image go through `drawComponent`. The combo arrow uses `fillPolygon` with exactly three points, and the tab background uses `drawShadowed`. On the context itself, `fillRect` feeds the renderer's clip-intersect path and `drawRect` feeds the clip reset, which is why `Component` brackets painting with them. The fix is to rename the context so each name matches its job: a solid fill becomes `fillRect`, the clip calls become `clipRect` and `setClip`, the getters become `getClipX` and its siblings, and the image, triangle and shadowed fill get honest names. Every caller then moves across.

I am renaming rather than adding new, correctly named methods beside the old ones, because keeping the old names would leave the trap in place. The main risk is that two names are reused with a new meaning. `fillRect` used to narrow the clip and now paints, and `drawRect` used to reset the clip and now draws an outline. A caller that I miss will not fail to compile. It will quietly paint a block or an outline where it meant to clip. So I cannot trust the compiler to find these callers. I have to search the whole project for every `fillRect` and `drawRect` use and decide, at each one, what it meant before. `Component` is among them, and other files still need a look.

In this file the edits are one-for-one. The four frame edges, the focus square and the caret become `fillRect` with the same arguments. The two image draws become `drawImage`, and the arrow becomes `fillTriangle` with the same six coordinates. The tab background becomes the five-argument `fillRect` that carries `style.getShadowStyle()`. I need to check that this overload exists and behaves like the old shadowed call, so that it is not mixed up with the plain four-argument fill. None of the geometry should change, and that includes the `size - 6` inset and the `Math.min` clamp on the caret.

A test should fix the output, not the names. It should render a checkbox with and without focus, a text field with its caret, a combo box both with and without `comboImage`, and a tab pane. The pixels should match what the old names produced. A test of a component painted inside a smaller clip would catch any place where clipping was turned into filling by mistake.